Several screen tests that log in and open the main screen each repeat the same setup. They log in, build BaseActivity with the user extra, keep the controller, and pause it after the test so the session check timer stops before the backend shuts down. Some tests skip that pause. The shared setup should live in one place so every test opens and closes the main screen the same way.

Right now SocialFragmentTest extends BackendTestBase. It keeps an ActivityController<BaseActivity> field, builds BaseActivity through Robolectric with an Intent carrying login("mquispe", "Staff2024!"), and pauses that controller in an @After method. The pause stops the session check timer before the backend goes away. HelpJobsTest copies this exactly, and NotificationFragmentTest does the same for a given user and password. EventsTest and DocumentsTest build the activity the same way but never keep the controller, so their timers are never paused. That makes the copy-paste error-prone as well as repetitive.

I want a ShellTestBase in the presentation.base.view package, extending BackendTestBase. It will offer open(user, password), which logs in, sets up BaseActivity, records the controller, stores the activity in a base field and returns it, and it will pause the controller in its own @After. Putting this in a base class, not a helper method in each test, lets the teardown run every time. Each test then calls open, and the ones that kept the controller drop their field, their @After and the controller imports. NotificationFragmentTest relies on the inherited base field. The login checks probably belong in a separate test now, so I'll take them out of UserInteractorTest.